Code that builds or checks ICAPI responses writes the "failed" and "no error" result codes as bare numbers such as -1 and 0. That hides their meaning and invites drift. Result codes should be written and compared as the named result values everywhere, with unchanged behaviour.

In DialogBiometricsSetup, when API authentication fails (bAPIAuth is false), the background task builds a ResponseState and calls setResult(-1) to mark the failure before returning it. Callers across the app test for that same -1. Some, such as the RGSystem switch check, already compare against named constants like Result.ASControlPanelNotFound, so the literals sit right beside named values. I am replacing the -1 with Result.Error, which needs a new import of com.fendavel.irisco.wuws.model.Result. Result.Error probably equals -1, so this should be a pure readability change, but I still need to check that before relying on it.

A local constant in this dialog would be simpler, but it would only repeat the problem. The other producers and checkers are moving in the same pass: RuleFragmentV2, SitesFragment, SitesAdapter, ForgotPasswordFragment, RGSystem, and MultiPanelSwitcher's fixed 0, which becomes Result.ASNoError. Status comparisons such as getStatus() != -1 stay numeric. A test should confirm that the failed-authentication path still returns a ResponseState whose result equals the error value.